The generated GraphQL query classes, PaymentMethodCardQuery among them, build their response adapter, root field and Data marker from short, unclear package types such as zb.a, zb.b_2 and dc.g_2, called through opaque methods like b_2.d, .a, .e and .c. They should be written against the real Apollo Kotlin runtime API, so they compile against that library and can be read and maintained.

Today PaymentMethodCardQuery imports its operation types from zb and dc under short names. adapter() calls b_2.d(PaymentMethodCardQuery_ResponseAdapter.Data, false, 1, null). The trailing 1 and null look like a default-argument mask, and they leave the real call unclear. rootField() chains m_2.a(...).e(...).c(), and Data implements o0_2.a. I want these to resolve to Apollo's own types: JsonWriter, Adapter, CompiledField, Query and CustomScalarAdapters from com.apollographql.apollo3.api. I'll import them under the existing short aliases (g_2, a, m_2, o0_2, v_2). That keeps the method signatures and the rest of the file as they are, and I only touch the parts that call methods. The adapter becomes ObjectAdapter(..., false), with no mask arguments. The root field becomes CompiledField.Builder("data", Query.type).selections(root).build(). Data implements Query.Data. The java.io.IOException import stays.

The other query classes need the same rewrite: SearchBarQuery, FetchUserQuery, CustomerPromoQuery, GetPaymentMethodContentQuery and ProInboxQuery. Several of them declare rootField() without override, and it should gain it once they implement the real Query interface. CustomerPromoQuery passes only the data adapter today, so its false has to be explicit. I should check any remaining files that still use zb or dc. A compile against apollo3 is the main check. Beyond that, a test should pin down that parsing a response with a null paymentMethodCard produces Data(null), and that rootField() reports "data" with the Query type.